The translation of the `fail` strategy expression (from StrategyExpr.sv, line 246) builds its expression tree with the arguments grouped wrongly. The thunk that makes the "(" terminal sits one call level too deep, so it is handed to an inner construction instead of the enclosing one. The tree that comes out does not match the source expression. It should have the intended shape, with the "(" token in its proper place, so that `fail` translates and unparses correctly.

In Pfail, the forward or translation code builds a nested expression. Each token's location comes from fromMaybe over getParsedOriginLocation, falling back to a fixed Ploc in StrategyExpr.sv. After the lazily built subexpression that ends just before the TLParen_t thunk, there is one closing parenthesis too few. As a result, the TLParen_t thunk and everything after it become extra arguments of an inner call. The surplus parenthesis then turns up at the very end of the expression. The arity and nesting are off by exactly one level, probably giving a wrong argument count or a mis-shaped tree when forced.

The fix is a regrouping only. I close one more level before the "(" thunk and drop one closer at the end, so the paren terminal becomes an argument of the enclosing constructor. I am not changing any locations, offsets or strings. The Ploc literals (246:60–61, offsets 11813–11814) and getSourceLocation stay as they are. The supporting core pieces, such as Pjust, PfromMaybe, PgetParsedOriginLocation, the Alt/Plus/Monoid instances and the collection attributes, need to exist for this grammar to build and run in isolation. I should still check that the other argument lists in this class balance the same way. A test should start the grammars, decorate a `fail` node, demand its translation, and check the unparse. The "(" should appear in the right place, and no leftover argument should break construction.